The screen-type helpers on ItemAllViewModel have names that say nothing useful. isTrue hides that it decides whether a screen type loads further pages, and isPining is misspelled. Callers and tests read poorly. The helpers need clear names, with behaviour unchanged.

Today isTrue returns false for a null or empty screen type and for "DEAL_OF_THE_DAY" and "FAVOURITE_DEAL". It returns true for anything else. AIActivity uses it to show rlScroll and to decide whether scrolling near the bottom requests the next page. The doc comment already describes it as telling apart the types whose callAPI branch sends no page number, so isPaged states that meaning directly. isPining becomes isPinning, fixing the spelling. I rename the functions instead of adding aliases so no second, vague name remains for callers to keep using.

Every call site has to follow. That means the AIActivity calls to isTrue and isPining, and the DealListJobsTest assertion that filters the types list by the negated helper. Other callers probably exist and still need a search. The test should still pin down that, of the listed types, only "DEAL_OF_THE_DAY" and "FAVOURITE_DEAL" are not paged, which confirms the rename does not change behaviour. While in callAPI, I also drop the redundant context?. safe calls where context is already used without them.